Today the start class only builds the data root with the "StaticElements" group inside main, and it does so immediately before opening the window. Tests therefore cannot get a data root as the application would have it unless they start the GUI. The code tables that the form depends on, such as civil status, confession and property kind, are never loaded. Tariffs and municipalities also cannot be reached from the start object. I want a headless way to set up the same data root the application uses, with the code tables registered. Tariffs and municipality data should be available from the start instance and read only when first needed.

At present main sets the Swiss German locale, creates a FormContext named "Data", attaches a StaticElementsForm to it, and registers it with Application as the data root. It then opens the main frame on the Swing thread. All of that setup lives inside main, so nothing else can reproduce it. No code tables are loaded at all, which means coded fields like Zivilstand or Konfession have nothing to resolve against. I plan to move the setup into a public static method that main calls first and that returns the root. A test helper can then call it and take the "StaticElements" child without ever touching Swing. Before the root is built, the method loads each named table through CodeTable.load from the "ch.talterio.taxmodel.daten." bundle family, using the default locale and format 1. It renames each table to its short name and adds it to CodeTables.

One thing I need to watch is that calling the method twice, which is likely across tests, adds the tables to CodeTables again. Whether CodeTables replaces a table of the same name or keeps a duplicate still needs a look. The locale also has to be set before the method runs, because the bundles are resolved against Locale.getDefault(). The test helper sets it for that reason.

Tariffs and Municipalities both read resource files in their constructors. I don't want startup to pay for that, so I'll create them lazily in synchronized getters on the Start singleton. I'll also add alias getters for callers that use the other names. Tests should check three things. First, the returned root has a "StaticElements" child. Second, each listed code table is registered under its short name with entries in ascending code order. Third, repeated getter calls return the same Tariffs and Municipalities instance.